The jokes category screen misbehaves in three ways. After pause and resume it can run two network-check loops at once, so offline dialogs stack up. An unsuccessful server answer, such as a 500, leaves the progress dialog spinning forever. Some timeout failures are not recognised, so the user never gets the "Time Out" dialog. All three need fixing.

Today onResume calls refreshRunnable.run() directly. That run posts the next check 2 s later through handler. If a check is still posted on the handler when the screen resumes, the direct run starts a second chain, and from then on both chains poll. The fix is to call handler.removeCallbacks(refreshRunnable) first. That keeps the "check at once" behaviour but allows only one chain. I prefer this to a running flag. How onPause treats the loop still needs a look, but the test expects no dialogs while paused and exactly one on resume.

In onResponse, progressDialog.dismiss() only happens on the success branch, so a non-successful answer leaves the spinner up. The fix is an else branch that dismisses it too. In onFailure, the match on "connect timed out" misses other texts like "Read timed out", so I widen it to "timed out". Tests should cover a 500 closing the dialog and the pause/offline/resume case showing exactly one "Internet Connection" dialog.